If I open the history screen and leave it before the shop's reply arrives, the app can crash when that late answer is delivered to a screen that is already destroyed. Leaving early should be harmless. The late response should simply be dropped, with no crash.

The history screen starts a request to the shop, and its callback updates views such as the progress bar, the list and the toasts. As far as I can tell, nothing checks whether the activity is still alive when the response arrives. So if HistoryActivity is paused, stopped and destroyed first, the callback touches a dead activity, or posts work to the main looper that fails later. The fix probably goes in the activity: I can either cancel the pending call in onDestroy or have the callback return early when isFinishing or isDestroyed is true. Cancelling is cleaner, but an early-return guard also covers a reply that is already in flight. Doing both seems sensible, and I still need to check how the client supports cancellation.

The test has to reproduce the race deterministically. While holding the shop's monitor, it opens history and drives the activity through pause, stop and destroy, so the shop can only answer once the screen is gone. After releasing the lock it waits a second and then idles the main looper so the delayed callback runs. The test passes if nothing throws.